The input-method helpers and the CPD async-task helpers are reached through class names that no longer match where that code lives. `ResPreviewOnline` and the screens around it still import `InputMethodHelper` and the old `AsyncTaskUtils`. The input-method support checks and the task cancellation in these screens need to go through the consolidated input-method utility and the CPD utility. The screens should behave exactly as they do now: the skin-support check for resource type 12, the label hiding, and stopping the free-fetch task on destroy or before a new request.

`ResPreviewOnline` calls `InputMethodHelper.getInstance().isSupportSkinStandardVersion()` in two places. One is the label-visibility check, where the label layout is hidden for fold-screen mode, for the tag-status/ROM 13.0 case, or for resType 12 without standard-version skin support. The other is an early return that skips loading when resType is 12 and that support is missing. The class also calls `AsyncTaskUtils.exitAsyncTask(freeFetchTask)` twice: once in `onDestroy`, and once before a new free-fetch request. Each of those calls is followed by `setCallback(null)`. This file imports `AsyncTaskUtils` from `asynctask`, while `SyriBexPreviewOnline` imports it from `task`. That split alone shows the helper location is inconsistent.

I am switching these call sites to `InputImeUtils` and `app.cpd.CpdUtils`, keeping the same method names (`getInstance`, `isSupportSkinStandardVersion`, `exitAsyncTask`). I am not wrapping or re-exporting the old classes. A shim would keep two entry points alive, and the related files (`SyriBexPreviewOnline`, `ThemeRecommendClassificationFragmentOnline`, `ThemeRecommendFragmentBase`) are moving to the same targets anyway. `SyriBexPreviewOnline` also needs `getJoviInputName` and `getCPDTaskFinishFlag`, and `ThemeRecommendFragmentBase` needs `getJoviImePackageName`. I still need to confirm that `InputImeUtils` and `CpdUtils` expose all of these with matching signatures and semantics. In particular, `exitAsyncTask` must still cancel a running task, and must also handle a task that has already finished.

The order at the cancellation sites matters. The task is stopped first and its callback is detached right after, so a late result cannot bind an app or write into `reportParams`. That order stays unchanged. The null check on `freeFetchTask` also stays, because `onDestroy` can run before any fetch has started.

Other files still referencing `InputMethodHelper` or either `AsyncTaskUtils` need a project-wide search, or the build will break. For tests, I would check four things. The label layout is hidden for resType 12 when standard-version skin support is absent. The early return still happens in that same case. `onDestroy` cancels the free-fetch task and clears its callback. Starting a second fetch cancels the first, and the first task's result no longer reaches the callback.